Fragments each call BottomDialogsHelper.showErrorCauseDialogSnackBar with their own argument names, such as errorData, onTryAgain, callbackRetry and func. Those names no longer match the helper's actual parameters, so the calls don't compile. The listener contracts also treat the progress message as non-null. Every caller, including FineInnerDetailFragment, should line up with the helper's real signatures so the build works again.

In FineInnerDetailFragment, the invoice-info error observer and the pay-debtor error observer both call showErrorCauseDialogSnackBar with errorData and onTryAgain. Across the project I also see errorType, rootView, errorResult, onRetry, retryButtonListener and callbackRepeatResult. The helper takes one set of names: result, view, activity and onClickListenerUpdate. Named arguments that don't match break the call. I'll rename at each call site rather than add overloads or aliases to the helper. Aliases would keep the drift alive. The retry lambdas stay as they are, still calling viewModel.loadInvoiceInfo() and viewModel.payInvoiceDebtor().

OnFragmentInteractionListener.showProgressDialog takes String. I'm changing it to String? in this fragment and in the sibling listeners, probably because the hosting activity implements it with a nullable message. Every implementer has to match, so the activities need a check. The same pass covers the related helper signatures: initForLoading as an extension, failureFromThrowable<Any>, and the context parameter. A test should build the module and confirm that tapping the snackbar's retry runs the right view-model call.